Opening a ride push deep link that contains "intentId" can fail outright when preparing the ride redirect throws an exception. That happens both for active users and for users who still need their data prefetched. Instead of failing, the app should fall back to default deep link handling for that URL, so tapping such a link never leaves the user stuck.

In HandleDeepLink, a URL containing "intentId" is routed to prepareRidePushRedirect(url). This happens directly when authRepository.isUserActive() is true. When getCurrentAuth() is a Right, it happens inside preFetch.map after userDataFetcher.preFetchUserData(). Nothing guards that call. If it throws, probably from a malformed ID or a failing lookup, the exception escapes the handler instead of turning into a redirect result. Inside map it escapes as well rather than becoming a Left.

I'll wrap both calls in runCatching and fall back with getOrElse to DeepLinkRedirectResult.HandleDefault(url). That keeps the result on the Right side, so the link is still handled generically. I'm choosing this over returning a Left because the user can still get somewhere useful. A prefetch failure still comes through as a Left, and a user who is neither active nor authenticated still gets HandleLogin.

One edge case still needs a look: runCatching also catches CancellationException if prepareRidePushRedirect suspends. Tests should show that a throwing prepareRidePushRedirect yields Right(HandleDefault(url)) on both the active path and the prefetch path.